The home screen's card stack misbehaves in three ways. If the first browse request comes back with an unsuccessful response code, the app only logs it and the user is left on a screen with no error handling. When a "no match found" result arrives before the card adapter exists, the screen can crash instead of showing the no-match view. When more profiles are appended to the stack, the list update is computed wrongly, so new cards may not appear correctly. All three should behave predictably.

In the callback for the first browse request, the branch for a non-success `response.code()` only writes a debug log. The user gets no feedback and the screen stays in whatever loading state it was in. There is already a failure handler for the first network request, `handleFirstNetworkFailedResponse()`, so I'll call it in that branch right after the log. Other failure paths probably use it too, so the user sees consistent behaviour. I still need to confirm what it does to the loading UI.

In the no-match branch, the condition calls `homeStackNewAdapter.getItemCount()` before anything checks whether the adapter exists. On a first load with no results, the adapter has probably never been created, so this throws a NullPointerException. Putting `homeStackNewAdapter == null` first in the OR short-circuits the remaining checks and shows `updateNoMatchFoundView()`, which is the right outcome when there are no cards. It would be worth checking whether code after that block touches the adapter too.

The append path has a subtler bug. It adds the new profiles directly into the list returned by `getProfiles()`, then builds `SpotDiffCallback` with that same list as both the old and new side. DiffUtil therefore sees no change and dispatches no insertions, even though the adapter's backing list has already grown. I'll copy the current list into a new `ArrayList`, add the new profiles to the copy, diff old against copy, set the copy on the adapter, and then dispatch. A test should append N profiles to an adapter holding M and assert that N insertions are dispatched at position M and that `getItemCount()` is then M+N.